Tapping the control that centers the challenge map on the user's position fails when no location fix is available yet, even though GPS is on and set to high accuracy. The map should not break here. The user should get a clear alert that their location is unavailable, and nothing else should happen.

Right now, once `gps_enabled` is true and the mode is `LOCATION_MODE_HIGH_ACCURACY`, the code calls `this.map.getMyLocation()` twice and builds a `LatLng` from the result. `getMyLocation()` can return null when the map has no fix yet. The first `getLatitude()` call then throws, and the surrounding catch for `Exception` swallows it. So the user taps and nothing visible happens. Relying on the catch hides the real condition and gives no feedback.

I will read the location once into a local `Location`. If it is null, I show `MUtils.alert` with the existing `alert` and `location_is_desable_please_enable_this` strings in red, then return before animating the camera. Reusing those strings avoids adding new resources. A non-null location still animates to zoom 16 as before. I need to add the `Location` import if it isn't already there. A test should check that a null location raises the alert and never calls `animateCamera`.